On the order detail screen, cancelling a paid order whose payment failed reloads the screen in place. The status changes to "退款中" (refunding), but the cancel button stays visible. The user can then press "取消订单" again on an order that is already being refunded. After the reload the screen should show only what a refunding order allows: the refund entry and no cancel button. The delete path for an unpaid order should also get test coverage, covering the confirmation dialog, the screen closing, and the order leaving the list.

In OrderDetailActivity, showOrderStatus switches on the status, and each case only touches the views it names. Nothing is reset first. Its own comment says a view made visible by an earlier call stays visible after a reload into another status. The only reload in place happens after a cancel, and it goes from status 5 to 3. Case 5 shows tv_opre_order as the cancel button. Case 3 sets "退款中", the status description, "再来一单" and the report status text, but never touches tv_opre_order. So the cancel button carries over onto a refunding order.

I could add a reset of every optional view at the top of showOrderStatus. That would touch every case and risk changing layouts that work today. The transition that goes wrong is a single known one, so I'll have case 3 hide tv_opre_order itself. I'll also rewrite the comment to name the 5-to-3 reload, so the next person knows why case 3 hides something it never shows. If another reload in place is added later, its cases need the same check.

The test should go through the real flow. Sign in, create a failed paid order and an unpaid one, and open the detail for the failed one. Wait for "取消订单", tap it, check the "您确定要取消订单么？" prompt, confirm, then dismiss the result dialog, which triggers the reload. Then assert the status reads "退款中", tv_apply_refund is visible, and tv_opre_order is GONE. For the unpaid order, open a second detail and wait until "删除订单" is shown. Confirm "您确定要删除订单么？", wait for the activity to finish, and check through call "1009" with reportType "5" that exactly one order remains listed.